Each asset loader keeps its own small holder for "a cropped region plus its draw offset". The effect loader has one, the outfit, sub-outfit and mob loaders each have another, and their field names differ. This makes the loaders hard to compare, and the same bug has to be fixed in several places. I want one shared tile type used by all of them, with consistent field names. The effect loader should also use the shared animation type and give pack-folder ordering a clear, named rule: lowest pack number first. Loading results must not change.

Right now `EffectLoader` builds a `Map<Integer, RegionOffset>` in `loadTextureRegions`, one entry per image id. Each entry holds `textureRegion`, `textureOffsetX` and `textureOffsetY`. The effect-building loop reads those fields into its temporary region and offset lists and stores a `FrameAnimation` per `si` in `effects`. `getEffect` returns that `FrameAnimation`. The other loaders do the same job with different holders. `OutfitLoader` has `TextureEntry`, `SubOutfitLoader` has `SubOutfitRegion` plus a `TextureEntry2` for queued textures, and `MobLoader` has `SpriteFrame`, whose offsets are called `x` and `y`. Apart from `TextureEntry2`, which holds a texture path and scale rather than a region and offset, none of these types carries anything the others lack. It is the same region-and-offset record under four names.

The fix is to collapse these into one `PackTile` holding `region`, `offsetX` and `offsetY`, built from the same three values the old constructors took. In this file that means switching the map type, the lookup in the frame loop, the construction after scaling, and the reads of the fields. For the stored animation I switch `effects` and `getEffect` to `WeightSet`, which the other changed code probably also uses. Its name is unclear for what is a frame animation, but its constructor takes the same `si`, frames, durations and offsets arguments as before, so behaviour stays the same. I prefer one shared type over keeping per-loader records with matching field names, because matching names alone would still leave four definitions to keep in sync.

Pack folders are ordered by `parsePackNumber`. I am giving that ordering a named `PackFolderComparator` that compares the parsed numbers ascending, mirroring the `EntryOrderComparator` added in `OutfitLoader`. Because the comparator is a static nested class, `parsePackNumber` has to be static; I still need to check that. The constructor takes the loader but doesn't use it. I also need to check where folders are sorted today, probably an inline comparison in the pack-scanning code, and point it at the new comparator so there is one definition of the order. The order matters because later packs override earlier ones through `effectPacks`, and `effects` and `effectPacks` must stay updated together.

The edge cases should carry over unchanged. A frame whose image id is missing from `packImages` is still skipped before anything is added, so regions, offsets and durations stay the same length. The offset rounding by `scale` happens before the tile is built, so the stored offsets are identical. A file with no `images` node still yields an empty map. Repeated image ids still overwrite earlier ones, since the map handling is the same.

Beyond this file, every caller of `getEffect` that expects `FrameAnimation` has to move to `WeightSet`. The old holder classes, and any rendering code that reads their fields (`x`/`y`, `textureOffsetX`/`textureOffsetY`), need updating or removing. It is worth searching the project for the old names once the loaders compile.

A test should load an effect pack and assert that `getEffect(si)` returns the same frame count, durations and offsets as before, including a frame with an undefined id being dropped. It should also check that two packs defining the same `si` resolve to the higher-numbered pack. The comparator on its own should sort folders by pack number from lowest to highest.